The favorites screen calls its fragment, adapter and grid layout manager through short names like f3, c_2, g, X2, u1, I0, n0, C1, y, T and j. Nobody can tell from these what the code does, and they probably don't match the standard AndroidX methods. If they don't, the overrides may never run as lifecycle callbacks, so arguments and reloads on resume could silently fail. The fragment should use the real platform names for arguments, lifecycle hooks, string lookup, activity launch, span sizing and adapter refresh, with behavior otherwise unchanged. The sibling fragments need the same treatment.

Today the fragment builds its grid with a span lookup that asks the full adapter for a view type. Type 0 gets one cell, type 1 gets the layout manager's full span count, and anything else gets -1. The factory packs an "orientation" int into a Bundle. A create-time override reads it back, and without arguments orientation stays 0 and the landscape list is shown. A resume override clears both adapters' items before reloading. Clicking an item starts a detail activity. Unfavoriting asks for confirmation, rewrites the stored favorites string, removes the row and refreshes the adapter, and shows the empty text when the list runs out. Every one of these steps goes through a method whose name is unclear: f3, c_2, f, g, X2, u1, I0, n0, C1, y, T, j.

The cause is naming, not logic. The comments and the call sites show what each call is meant to be: a span size lookup, getItemViewType, getSpanCount, setArguments, onResume, onCreate, startActivity, getArguments, getString and notifyDataSetChanged. The lifecycle pair worries me most. If the base Fragment only knows onResume and onCreate, then I0 and n0 are probably not real overrides. Either the build fails on @Override, or the hooks are never invoked, and orientation would never load and the list would never refresh on return. I still need to confirm how the project resolves Fragment and GridLayoutManager. In any case, the standard names are the only ones a reader or the framework can rely on.

I rename at the call sites rather than add wrapper methods that forward to the odd names. A wrapper layer would keep the unclear API alive and double the surface to maintain. The framework classes already have these methods, so calling them directly is the least code. I leave the control flow exactly as it is. That covers the span-size branching, the clear-then-reload on resume, the null check on arguments before reading orientation, and the type-based split between normalAdapter and fullAdapter on unfavorite. A rename should not also change behavior.

Some calls I don't touch. t() is used everywhere as the context and activity, and its real meaning still needs a look before I rename it. Retrofit-style callbacks named a and b, k.d_2, and androidx.core.content.a.a in the other fragments also stay for now. The same renames belong in DownloadedVideosFragment and HomeFragment for the span count and the scroll paging counters, and in ReportSheet for setArguments, dismiss and getString. Each of those files has to be checked so the names line up with what the calls actually do. In HomeFragment, for example, the scroll listener's assignments need care: the fields named firstVisible and visibleCount are paired with getChildCount and findFirstVisibleItemPosition, and their roles must be read closely.

The edge cases to keep in mind stay the same. A fragment created without arguments should still fall back to orientation 0. The confirmation dialog compares its result against the localized OK string, so that lookup must use the same resource as the button label. The progress dialog in the loading task can fail to show and stay null, and onPostExecute already checks for that.

A test should pin down four things. A fragment built by the factory exposes its orientation through getArguments after onCreate. Resuming clears and reloads both lists. The span lookup returns 1 for type 0 and the span count for type 1. Unfavoriting the last item hides the matching list and shows its empty text.